The font manager callback no longer compiles. The callback interface in TextUtil now expects its own nested font result type for GUID lookups, not the old standalone FontData. The lookup should keep returning the loaded font's group, id, typeface and path, or null when the font is not loaded.

Right now getFontDataFromFontGUID maps the GUID through mapFontName and looks it up in getLoadedFonts. It builds a FontData from the FontItem's groupId, fontId, typeface and fontPath, or returns null if nothing is loaded. The FontManagerCallback contract has moved to a result type nested in that interface, TextUtil.FontManagerCallback.FontEntry. So this override's return type has to change to match. I could keep FontData and convert it somewhere, but the interface signature decides the type, so the override should return the nested type directly.

Argument order is the main risk. The FontEntry constructor takes fontId, fontPath, typeface, groupId, which is not FontData's order of groupId, fontId, typeface, fontPath. fontId and groupId are probably the same type, so swapping them would still compile and only fail quietly. The null path for unloaded fonts stays as it is. A test should load a font, look it up by GUID, and check that each field lands in the right place. It should also check that an unknown GUID gives null. Along with this, FontManager's createLoader now returns this callback implementation, and the DTO fields are renamed to contentList and usageType.